The Moshi annotations on the offer model enums, starting with IconType, are imported under aliases such as JsonModel and SerializedName. The names look like other libraries' annotations, and the aliases differ from file to file. I want plain JsonClass and Json everywhere so readers see at once which library binds these enums.

IconType imports com.squareup.moshi.JsonClass as JsonModel and com.squareup.moshi.Json as SerializedName. It then annotates the enum and its STANDARD, BIKE and PRAM constants with those aliases. It works, but SerializedName looks like Gson's annotation, so a reader could wrongly think Gson drives this enum. The sibling enums in the same package have the same problem with other alias names: JsonName, JsonAdapterSpec, od4/yd4 and o_2/r_2. ZoneIcon already uses JsonClass unaliased. I considered settling on one common alias, but only the real names are unambiguous and searchable, so I drop the aliases and use JsonClass and Json directly.

Behaviour must not move. generateAdapter = false stays, and every name string stays exactly as it is, including AIR-CONDITIONED. The doc comment in AccommodationSubType mentions JsonName, so its wording needs updating too. Any existing serialization round-trip tests should still pass unchanged.